Every caller of CommonUtils.jsonToBean has to cast the result back to the class it just passed in, e.g. (NetResponesBean) CommonUtils.jsonToBean(response, NetResponesBean.class). The cast is noise, it repeats the type, and it hides mismatches between the class argument and the declared variable until runtime. The JSON helper should hand back a value already typed to the requested class. Then call sites across the activities, fragments and message providers can assign the result directly, and the compiler catches type mistakes.

Right now SuperPayActivity's handler parses four kinds of response through CommonUtils.jsonToBean: the order number, the balance payment, the pay-password check and the discount list. Each one casts the result to NetResponesBean, CheckPayPwdBean or DiscountListBean. The same pattern repeats in GoodsOrderActivity, UserTiXianActivity, SetActivity, RefundActivity, ExRedFragment, CustomizeMessageItemProvider and others. The need for the cast means jsonToBean probably returns Object even though it takes a Class argument. The fix belongs in the helper: give it a type parameter so that passing X.class yields an X. A local wrapper or a separate typed helper per bean would leave the untyped method around and spread the duplication.

Once jsonToBean is generic, the casts at every call site become redundant, and I drop them. Behaviour should not change. The try/catch blocks around each parse stay, so malformed JSON still lands in the same catch paths. That includes CustomizeMessageItemProvider, which silently returns on a parse failure. Null results keep their current handling, such as the bean != null check on the discount path. The (String) cast on orderBean.getData() stays, because getData on NetResponesBean is its own concern. I still need to search the whole project for every jsonToBean caller so none is missed. Leftover casts would compile with at most a redundancy warning. A caller that assigns to an unrelated type would now fail at compile time, and that is the point.

A test should check that jsonToBean returns an instance of the requested class with its fields populated for NetResponesBean and CheckPayPwdBean. It should also check that invalid JSON still surfaces as an exception to the caller rather than as a silent null, since the handlers rely on that.